The event list request in TmxEventListRepoImpl passes its HTTP method as the bare integer 0, with only a comment saying it means GET. Readers have to know Volley's internal numbering to understand it. The request should state its method by name, and its behaviour should stay the same.

In getEventList, the TmxNetworkRequest is built with the literal 0 as the method argument. A comment above it explains that 0 is GET. Nothing is broken today, but the meaning sits in a comment rather than in the code. The comment can drift, and a reader has to trust it. Volley already publishes these codes as Request.Method constants, and GET is one of them. So the clear fix is to import com.android.volley.Request and pass Request.Method.GET. The comment can then go, because the argument explains itself. I'd rather use Volley's own constant than define a local one, since TmxNetworkRequest probably hands this value straight to Volley.

The same clean-up of magic numbers is going on elsewhere. The cancel-resale request should use Request.Method.DELETE instead of 3. The error codes and colour literals are getting named constants too. This should change no behaviour, because the constant has the same value as the literal. A test could assert that the request built by getEventList reports GET as its method and still targets getEventsUrl() with an empty body.